The `bindToInsertStatement` overrides in our DBFlow adapters each name the slot-offset parameter differently. Here it is `s`. In other adapters it is `i`. That makes the offset arithmetic harder to read and review, because `1 + s` or `i + 3` don't say what the number means. We want a single descriptive name for that parameter across these adapters, with the doc comments updated to match. Binding behavior must stay exactly the same: the same values in the same slots with the same empty-string fallbacks.

Today, `bindToInsertStatement` for `SkillRecognition` binds eight values at slots 1 through 8 shifted by an offset parameter named `s`. Campaign, region, zone and section fall back to an empty string when null. Recognizer, recognized and skills go through `bindStringOrNull`. `sent` is bound as a long. The Javadoc refers to the offset as `s` too, so "1 + s" by itself doesn't say the parameter is a starting position. Sibling adapters use `i` for the same idea, which reads like a loop index.

I'm renaming the parameter to `start` everywhere it is used, including the Javadoc. The comment then reads "slot 1 + start" and "with start = 0 the slots are 1-8", which documents itself. I could have added a comment explaining `s` instead, but a name that carries the meaning removes the need for that. Changing the override's parameter name doesn't affect the signature or callers, because Java doesn't bind on parameter names. I'm leaving the odd spacing in the `5+ start` style calls alone so this stays a pure rename.

The same rename has to happen in the other adapters, including `IntencionPedidoInsertionAdapter`, `IndicadorVisitasInfo` and the `Tipos*Adapter` classes. Their inline comments that mention `i = 0` need updating too. Any remaining adapters probably still need a look. A test should bind a model with a nonzero offset and check that every value lands at slot `n + start`, with nulls producing empty strings in the first four slots, so any typo missed in the rename would show up.